The catch tally sent to the server sometimes rounds to the wrong number of tens, and the fish-image list can drop the wrong entry or go out of range when an already-loaded image is pruned. Both should behave as the comments describe.

The rounding block is meant to turn catchCount2 into whole tens rounded up, so 23 gives 3 and 20 gives 2. But the divisibility test checks catchCount while the division acts on catchCount2. Whenever the two differ, an exact multiple of ten can be bumped up by one, or a remainder can be dropped. The test has to be on the same variable that gets divided, so I switch the check to catchCount2. The sendJSON call and its handling of the status "100" response stay as they are.

In the fish loop, index i pairs myFishs with fishs, and fishs.remove(i) shifts every later entry down. If the loop keeps going after a match, later myFishs entries are compared against the wrong fishs entries. That can remove an image that is still needed, or probably read past the shortened list. Once the duplicate is removed, the work for this pass is done, so I break out of the loop right away. I prefer that to re-syncing or counting the index backwards, because the comment says the match is positional, not a scan. Tests should cover counts such as 20, 23 and 0, and a matching fish that sits before other fish.